When saving the status draft in TsdStatusUtils fails, the method quietly returns the draft without an id. Callers cannot tell the record was never stored. A failed save should surface as a business error carrying the save's message, so the failure is seen rather than ignored.

The method fills a draft DynamicObject with accountorg, creator and the other fields, then runs the "save" operation on ENTITY through OperationServiceHelper. It copies the first success pk id back into "id" only when isSuccess() is true. On failure it still returns the draft, with no id and no sign of the error, and the OperationResult message is lost. Downstream code probably goes on as if the record exists. StatusUtils has the same weakness, and I am making it throw there too, so both helpers behave alike.

I prefer throwing a KDBizException with save.getMessage() over returning null. Null would push checks onto every caller and could still be ignored, while the exception reaches the user through the platform's normal error handling. Once the failure branch exits early, setting the id no longer needs a guard. A test should check that a failed save throws with the result's message and that a successful save returns the draft with the new id set.